The easy person card takes a country argument that its body never displays, and its job argument sits late in the parameter list even though callers use it far more often. The card code also has to keep compiling against the renamed parameters of the shared card body. Callers should be able to pass the job right after the years, with no unused country argument.

PersonCard currently hands its values to PersonCardContent under names like backgroundColor, outDead, preBorn, jobColor, birthYear, ageType, textSize and textColor. That body now expects backgroundColorDelegate, isDie, isNotBorn, tipBackgroundColorDelegate, bornYear, ageGuess, nameFontSizeDelegate and nameTextColorDelegate, so I map each local value to its new name. The values themselves stay the same. EasyPersonCard still passes country into EasyPersonCardContent, but that body only draws the age column, the name, and, once the person is dead, the age badge and the job text, and it has no country parameter. So I drop country from both the call and the signature.

I put job in the slot after deathYear where country used to be, and add an editMode string after modifier, defaulting to empty. Because of this, any caller that passed country by position now feeds that value in as the job. Callers that named country stop compiling. I still need to search all call sites and fix or remove those arguments. Callers that named job keep working. A test should check that an EasyPersonCard given a job and a year past deathYear shows that job under the age badge, and does not show it while the person is alive.